Three problems show up around the main screen. Tapping the connection-type icon crashes the app when there is no car, or the active car index is out of range. On first start the app asks for location, SMS and phone-state permissions, but the user only ever sees some of those prompts, so sending SMS later fails. If a configuration write over SMS times out while the app is in the background, the timeout popup appears at the wrong moment instead of when the user comes back. After the activity is destroyed, background work can also still reach it. All of these should behave sensibly.

In onClickConnectionType the code reads cars.get(activeCarIndex).level with no bounds check, and the old comment already says so: unlike other callers, nothing guards the index. With an empty car list, which is the normal state on a fresh install, a tap on the connection-type icon throws. The fix is to read the level only when the list is non-empty and the index is inside it. Otherwise connectionType stays -1 and the rest of the handler still runs: refreshConnectionType and the settings save. I don't want to return early, because the refresh should still happen.

For permissions, requestAllPermissions starts a thread that calls askPermissionsIfNeeded for location, then calls requestSmsAndPhonePermissions, which starts two more threads for SEND_SMS and READ_PHONE_STATE. That makes three near-simultaneous requests. The platform handles one permission request at a time and drops the others, so some prompts never appear. Threads also cannot fix this, since the problem is concurrency itself. So I'll gather every permission that checkSelfPermission reports as not granted and pass them all to a single requestPermissions call with one request code. On builds below M the helper returns at once, because permissions are granted at install there and those calls don't exist. If nothing is missing it makes no request. requestSmsAndPhonePermissions keeps its name for existing callers but uses the same helper with both SMS-related permissions, so PERMISSIONS_READ_PHONE_STATE is no longer needed. The rationale path that askPermissionsIfNeeded offered is lost here. Every call in these two methods passed showExplanation false, though, so nothing visible changes. Whether askPermissionsIfNeeded is still used elsewhere needs a look before deciding whether to keep it.

The write-timeout watcher in startCheckingWriteConfigTimeout dismisses the wait popup and shows the timeout popup even when the activity is paused, as the old comment notes about the 60 s case. The read path already handles this with pendingReadTimeout, which onResume consumes. I'll mirror that exactly. A new pendingWriteTimeout flag is set when isPaused is true, and onResume clears it and calls showWriteConfigTimeoutPopup next to the read one. The dismissWaitPopup call stays unconditional. isPaused here is the field of the activity that started the thread, not MainActivity.instance. Those are probably the same object in practice, and clearing instance on destroy narrows any gap. The early-exit branch still doesn't dismiss the wait popup. I'm not changing that here, so the remaining comment should describe only that difference.

Worker threads and static helpers test instance != null before touching the activity, but onDestroy never clears it. A destroyed activity therefore keeps receiving popups and calls. I'll null instance in onDestroy, but only when instance == this. On a recreation the new activity may already have set itself, and a late destroy of the old one must not wipe it out.

Edge cases: the bounds check must also reject negative indices, not only out-of-range ones. Permission order matters if a test compares arrays, so location comes first, then SEND_SMS, then READ_PHONE_STATE. The comparison checkSelfPermission != 0 treats anything other than granted as missing. A Vector is enough for the list, and the file probably imports it already; that still needs a look, along with the Build import.

Tests should pin down two things on the start screen with no cars. First, the last permission request contains exactly the three permissions, in that order, in one request. Second, clicking the connection-type image does not throw. A write-timeout test would pause the activity, let the timeout fire, and check that the popup appears only after resume.